The step count goals screen exposes its four goal rows under the generic names itemOne through itemFour. Those names say nothing about what the rows are, and they read like the item-level binding each row uses rather than a step in the goal list. Code that works with the screen should refer to the rows by names that show they are the first to fourth step goals. Behaviour must not change: each row must still be attached to this screen's binding, rebound with it, counted as pending when it has work left, and invalidated when the screen is.

StepCountGoalsBinding is the concrete binding for the step count goals fragment. It reaches its four included rows through fields inherited from FragmentStepCountGoalsBinding, and today those fields are called itemOne, itemTwo, itemThree and itemFour. The constructor sets each non-null row's mContainingBinding to this. executeBindings clears dirtyFlags and calls executePendingBindings on all four rows. hasPendingBindings returns true if this binding has bits set, and otherwise checks each row in order, stopping at the first one with pending work. invalidateAll sets dirtyFlags to 16L, invalidates every row and then requests a rebind.

The problem is only the naming. The fields are declared on the abstract parent, so the rename has to happen there, both in the field declarations and in the constructor parameters. Once that is done, every use of this.itemX in this subclass stops compiling and needs the new name. I am renaming the fields to stepOne through stepFour. I could keep the old names and add accessors, but that would mean two names for the same row, which is worse than a clean rename. I am leaving the local variables in the constructor as they are (itemOne and so on). They exist only to hold the value for the null check, and renaming them changes no behaviour.

The main risk is ordering. The parent's doc comment says all four constructor arguments share the type ItemStepCountGoalBinding, so if two are swapped the code still compiles and each field gets the wrong row. I need to keep the order one, two, three, four in the parent constructor. The calls in executeBindings, hasPendingBindings and invalidateAll have to keep that same order, and the pending check has to keep stopping early. The null guards around mContainingBinding stay as they are.

Other places that read the old field names, such as the fragment and any layout ids that generate these names, probably need updating too, and I still need to look at them. A test should inflate the screen and check two things. First, that stepOne through stepFour each match the row in the matching position and list their parent binding as the containing binding. Second, that invalidating the screen marks all four rows as pending, and that executing the pending bindings clears them.